After the bulk transaction event handler processes a message, the caller's authentication stays in the security context of the thread that ran it. Listener threads are reused, so a later message, or other work on the same thread, can start with a previous caller's identity still set. The context should be empty once a bulk transaction message finishes, whether it succeeded, failed validation, or was denied. The existing events test should also check for this, so the behaviour is actually enforced.

In `BulkTransactionEventHandler`, `processMessage` sets up authentication from the message's auth token, probably putting it into `SecurityContextHolder`. It does the bulk work and catches `AccessDeniedException`, `InventoryServiceException` and `InventoryValidateException`, which it logs and hands to `handleExceptionInternal`. Nothing clears the context afterwards. The thread-local authentication therefore outlives the message on whatever listener thread ran it.

I'll add a `finally` block to that try that calls `SecurityContextHolder.clearContext()`. Clearing only at the end of the success path would miss the three handled exception types. It would also miss any unexpected runtime exception that escapes the catch. Clearing at the start of each message would still leave the last caller's authentication on an idle thread, and it would not protect any other work that thread does. `finally` covers every exit from the method in one place.

The test is the harder part. `InventoryEventsTest` sends real messages through the broker, but the listener runs on a container thread. Checking `SecurityContextHolder` from the test thread after a round trip would prove nothing. Instead, I'll call `processMessage` directly on the test thread with `ReflectionTestUtils.invokeMethod`, because the method is probably not public. The argument is the same request JSON the test already sends, so I'll pull that string into a local `request` variable and reuse it. I'll deserialize it with a `TypeReference` into `com.renvazo.core.event.Message<BulkTransactionDTO>`. I have to spell out the fully qualified name because the AMQP `Message` is already imported. I'll also pass a `MessageProperties` whose reply-to is the test's replies queue, so the handler has somewhere to reply. After the call, the test asserts that `getAuthentication()` is null.

This direct call runs against a valid token, so the handler sets authentication and then has to clear it. That is the case that proves the `finally` works. The direct call probably processes the bulk transaction again and puts one more reply on the queue, but the test consumes no further replies, so the earlier assertions are unaffected. The call comes after the 201 and 403 checks, so it does not disturb their order.